When a Chromecast session is paused, the cast player still reports that it is playing. Its isPlaying stays true once playback has started, even though the receiver and the play/pause buttons show paused. Callers that ask whether video is playing get the wrong answer. isPlaying should follow the receiver's real state.

Today the cast player's isPlaying just returns started. That flag is set on the first reuse in prepare or the first state-2 update and is never reset. So after the receiver pauses, isPlaying stays true. isPrepared holds the real check: the receiver reports playing and isPlaying is true. The two look swapped. I'm making isPrepared return started and isPlaying return RemoteMediaUtils.isPlaying(castContext) && isPrepared(). This fixes the meaning at the source rather than adding a separate "really playing" query. The paused check in the reuse path then uses !isPlaying() so it keeps the same logic, and I'll update the comment on started. Any caller that relied on isPrepared meaning "playing" probably needs a look.

While here, load failures should go to onError, not onSeekError. A failed seek should also clear pendingSeekPosition. In CastPlaybackTest, after tapping pause, the test should assert that video.isPlaying() is false. After tapping play, it should assert that it is true again, checked alongside the receiver's player state.